In the news calendar screen, picking one of the three date buttons sometimes loads the wrong day or crashes. The lookup of the chosen button depends on the generated resource ids being in ascending order, and nothing guarantees that. Selecting a date should always load that button's own date.

Right now onCheckedChanged finds the checked button with Arrays.binarySearch(ids, checkedId) and passes the result to radioGroup.getChildAt before reading its tag into sDate. That only works if R.id.rbtn_one, rbtn_two and rbtn_three happen to be generated in ascending numeric order, and the comment even admits it. The build sets those values, not the code. If they are out of order, binarySearch can land on the wrong index. It can also return a negative one, and then getChildAt returns null and getTag throws.

I'll look the view up directly with radioGroup.findViewById(checkedId) and read its tag. That removes both the ordering assumption and the index step. I'm keeping the ids array because the comment still ties its positions to the radioGroup children. I'll trim the binarySearch note from that comment and drop the now-unused Arrays import. A test should check each ids entry, whatever its numeric value, and confirm that sDate ends up with that button's tag.